The feed-ad controllers name the same operations differently. One calls the render step renderAd, another bindNativeAd. Error forwarding is notifyError, and the bid or load request goes by requestBid, requestAd, requestBidAd or loadWhenConfigReady depending on the class. Cleanup is release here. This makes the controllers hard to swap or call through one shared loader contract, and readers keep translating between names. The native feed controller should use the same method vocabulary as the other ad controllers, with no change in behavior.

In FeedAd the loader methods work as follows. renderAd clears old content and adds the native view only when it has no parent. attachAd stores the container and, when showImmediately is false, stops the tracker before the listener is registered. showAd simply calls attachAd with true. notifyError reports a "QFQFeedAd" onError event and forwards to the listener if there is one. requestBid hands the LoadListener to adTracker.requestAd, and release is empty. None of this logic is wrong. The problem is that the same roles carry different names across controllers, so the shared interfaces cannot present one contract.

I rename the methods to the common set: show, showInto, reportError, loadFeedAd, registerListener and destroy. Internal calls follow, so loadFeedAd delegates to showInto with true. I keep every body unchanged, because this is purely a naming alignment. Folding showInto and loadFeedAd into one method would also change call sites that pass false. Every method carries @Override, so FeedAdLoader and the other loader interfaces have to declare the new names in the same step. GmFeedAd, GromoreFeedAdapter and GromoreInterstitialAd get the matching renames. Every caller of the old names across the project still needs a look. The comment in showInto still says "showAd passes true", and the Gm comment says "Same as showAd", so those references probably deserve attention.

Tests should pin down the following. The project compiles against the renamed interfaces. loadFeedAd still reaches showInto with showImmediately true. registerListener still routes to adTracker.requestAd. reportError still reports the event and invokes onError only when the listener is non-null. destroy stays a no-op.